The three font-size radio items in the View menu have misleading field names: miThemeSmall, miThemeMidSize and miThemeVision read like colour themes, not Small, Medium and Large Fonts. Give them names that match what they do, so the menu code and its tests are easier to follow.

Right now TabMgr holds the font-size radio items as miThemeSmall, miThemeMidSize and miThemeVision. They sit next to the real theme items, miTheme3 through miTheme5. MenuBuilder creates them as "Small Fonts", "Medium Fonts" and "Large Fonts" in their own fontGroup. The action handler maps them to fontSize 0, 1 and 2. "Vision" for the large-font item is especially unclear. I rename them to miFontSmall, miFontMedium and miFontLarge. These names line up with the menu labels and the fontSize values. I prefer this to adding comments, because every reader of TabMgr and its tests then sees the intent at the point of use.

This is only a rename, so behaviour must stay the same: same labels, same ButtonGroup, same fontSize mapping and restart warning. Because the fields are public, I have to update every reference. That covers the declarations in TabMgr, the creation in MenuBuilder and the action dispatch. It also covers ViewMenuTest, which clicks the large-font item, expects the "006" restart warning and checks that the item is still selected after restart. Other references in the project may still need a look. The test needs no new assertions. It should pass unchanged apart from the field name.